Screen-size and toast calls in this project are split between duplicate utility entry points: some code uses ScreenUtils2 and ToastUtil.show2, while other code uses ScreenUtils and ToastUtil.show. The invite-friend info callback is on the duplicate pair. Move it, and the other callers, onto the single standard screen and toast helpers so the duplicates stop spreading and can eventually go.

Today the invite-friend callback sizes the QR code from ScreenUtils2.getScreenWidth(activity.context) and halves it, so a 1080 px wide screen gives a 540 x 540 image. It skips the image when the url is null or empty. On failure it shows a toast through ToastUtil.show2, using either "提交失败" or the result's desc. The plan is to point these calls at ScreenUtils.getScreenWidth and ToastUtil.show and to switch the import to match. Nothing else in the callback changes. The width math, the null and empty checks, and the failure text stay the same.

I'm assuming the two pairs behave alike, meaning the same pixel width and the same toast, but I still need to check that in the helper classes. The same swap goes into PublishActivity, MessageAdapter, CameraRecorder, MainNewListAdapter and DiscoveryListAdapter. MessageAdapter already imports ScreenUtils, so there I just drop the ScreenUtils2 import. A useful test would check that the QR image is still half the screen width, and that a failed or null result still shows the expected toast text.